When saving the repository selection fails after the user clicks OK, the user never sees the error dialog. The error-reporting path itself breaks because the dialog has already closed. The save error should be reported to the user reliably instead.

In okPressed, super.okPressed() runs first because it computes the result that getResult reads. It also closes the dialog. If repositoriesManager.save() then throws an IOException, the catch block calls getShell().getDisplay(). By that point the shell has been disposed, and getShell() probably returns null. So that call likely throws, and it does so before ErrorReporter.openErrorDialog can run. The user loses the error message and sees an unexpected exception instead.

The call order can't change, since the result only exists after super.okPressed(). Instead, I'll capture the Display from the shell before calling super.okPressed(), while the shell is still alive, and pass that stored reference to ErrorReporter.openErrorDialog. I could use Display.getCurrent() or Display.getDefault() instead, but taking it from the shell keeps the dialog's own display. The in-memory flag changes stay as they are. A test should force save() to throw an IOException and check that the error dialog opens without any exception escaping okPressed.